Code that fills and reads the shared recycler adapters still calls them through addItems and getItems. Every adapter call site, including the change-media popup, should use the adapter's setData/getData naming instead. Each screen must keep its current behaviour: the same items shown, the same clicks resolved, and replace-versus-append loading unchanged.

ChangeMediaPopupWindow fills its adapter once, when it is built, with the user's media list. It does this through addItems(true, ...), and only when hasMediaList() is true. The click listener looks up the clicked MediaIdListBean by position through getItems(). The adapter API is probably being settled on setData/getData across the project, since the other screens are moving the same way. So this popup needs the matching rename. Its logic stays the same: the first argument stays true, so the list is replaced rather than appended. The null-listener check also stays as it is. I could keep the old names as aliases on the base adapter instead. I'd rather not, because two names for the same operation invite drift.

The other call sites need the same treatment. One-argument appends, as in the chat fragment, become setData(false, list) so they keep appending. A test should open the popup for a user with media and tap an item. The listener should receive the bean at that exact position, and no entries should be duplicated.